The birthday picker listener for the guardian edit screen still uses the cryptic names findCachedView, getParams and hb.I_2.a. That doesn't match the descriptive activity and Kotlin runtime names the rest of this screen now uses. It should use those names so the listeners read consistently and stay easy to follow.

Right now onDatePicked joins year, month and day with hyphens. It looks up tv_birthday through the outer activity's findCachedView, null-checks it with hb.I_2.a, sets the text, and writes the same string into getParams().setBirthday. The behaviour is fine. The problem is the naming, which is opaque. The sibling listeners for sex, address and save are moving to findCachedViewById, getGuardianParams and Intrinsics.checkExpressionValueIsNotNull, so this one should follow.

I'm keeping the logic exactly as it is. That covers the same concatenation, the same "tv_birthday" label passed to the null check, and the same birthday string going to both the label and the params. Only the called names change. The ill-time and remark listeners use _$_findCachedViewById, and the ill-time listener uses getHistoryParams instead, so I shouldn't copy their names here. The activity probably has to expose findCachedViewById and getGuardianParams, and I still need to check that. A test should confirm that picking 1985, 06, 02 puts "1985-06-02" both in tv_birthday and in the guardian params' birthday.